The test for the README table-filter example carries its own copy of the recursive helper that collects all components of a given type under a container. The same helper already lives in the filter control panel's test. Keep a single copy so the two tests share one search routine and cannot drift apart.

TableFilterExampleTest has a static generic find(Container, Class<T>). It walks root.getComponents(), collects every instance of the type, and recurses into child containers. FilterControlPanelTest has the same method, but package-private. Keeping both is duplication with no benefit. The cleanest fix is to keep the one in FilterControlPanelTest and have the example test use it through a static import. I could move it into a new shared utility class, but that would add a file for a single small method. Reusing the existing copy is enough for now.

The static import needs the fully qualified name, net.privozo.util.histo.ui.FilterControlPanelTest. I'll make the method public, because the example test probably sits in a different package. Once the local copy is gone, the imports of Component, ArrayList and List in the example test are unused and should be dropped. Container stays because the test still uses it. Behaviour does not change. filterHidesRows should still find the JComboBox and JTable and pass exactly as before.